In SettingActivity's onCreate, the window setup passes bare numbers: 1 to requestWindowFeature and 1024 to getWindow().setFlags. Readers have to rely on comments to know these mean "no title bar" and "full screen". The calls should say what they do. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comments explain that these remove the title bar and hide the status bar. Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants and the value passed at runtime does not change. I'm keeping the order as it is, because the feature request must come before setContentView or it throws. I'll reword the comments to name the constants instead of the numbers.

The other option would be to move the no-title and fullscreen setup into a theme in the manifest. That changes config outside this method and could affect how the window looks at launch, so I'm staying with the same calls. I need imports for android.view.Window and android.view.WindowManager. Other activities probably use the same literals and are worth a look. Since the values are the same, a test only needs to check that the settings screen still opens with no title bar and no status bar.